The helper functions in this file are awkward to call. Java code reaches them through one class name, but Kotlin code has to import each bare function (a, b, c…) directly. The Gson helpers still use an unclear short type and method names instead of Gson's real API, which no longer matches ApiHelper.getGson() and the response handlers. The size helper also relies on an unclear external function. I want Kotlin and Java to call every helper through the same qualified name, with standard Gson and protobuf APIs underneath, and no change in behaviour.

Right now the file is a set of top-level functions under a file-level JvmName of i0_2. Java sees them as static methods on i0_2. Kotlin sees them as package-level functions in com.google.protobuf, so a Kotlin call site uses a bare name like a(...) or h(...). Single-letter names at package level read badly and can collide. They also don't tell the reader that they belong to the same helper as the Java calls. I want one spelling, i0_2.x(...), in both languages.

The simplest way is to move the functions into an object named i0_2 and mark each one @JvmStatic. Java keeps calling real static methods on i0_2, so those call sites keep their shape. Kotlin gets the same qualified form. The file-level JvmName has to go, because a facade class named i0_2 would clash with the object's class in the same package. A companion object would give no gain, and leaving the functions top-level with only the annotation would not change the Kotlin side. Every function gets @JvmStatic, and e keeps its UNCHECKED_CAST suppression next to it.

The Gson parts have to follow the rest of the codebase. ApiHelper.getGson(), the house response handler and StateObserver are moving to com.google.gson.Gson with toJson and fromJson. So d should build and return a Gson, and j should take a Gson and call toJson on the response body. That keeps the types in step with what callers pass in. The behaviour of j stays as its comment says: the body is serialized before the status check, so failed responses with a null body still go through toJson. Gson turns a null into the "null" literal rather than throwing. j then returns isSuccessful. i, g, b, c, e, f and h keep their bodies as they are. h still compares m_type with ==, so a null type matches only a null m_type.

For a, the comment describes the added term only as a0_2.w(index). I'll use protobuf's CodedOutputStream.computeUInt32SizeNoTag, which is available in this package, instead of the unclear a0_2.w. That probably matches what a0_2.w computed, but it is the part I trust least, so I'll check it against existing callers. A negative index counts as an unsigned 32-bit value and takes the maximum varint width, 5 bytes. The sum of the three ints still wraps on overflow, and the comment still says so.

Kotlin call sites that use the old top-level names now need i0_2. added, or they won't compile. I still need to search for them. Java call sites should work unchanged through the static methods. I also need to check whether anything refers to a0_2 or to the old facade by reflection or ProGuard rules. Any rule that keeps i0_2 members now also has to cover the object's INSTANCE field.

Tests should cover the following:
- a(0, 1, 2, 3) gives 7, and an index of 128 adds 2 instead of 1.
- A Java caller can reach i0_2.b and get a Bundle holding the key and value.
- j returns false for an error Response with a null body and does not throw.
- h is true for a null type against a null m_type and false against a non-null one.
- d returns a Gson instance.
- e reads a written list back.
- f posts an empty list to the live data.